On the expert chat screen, tapping the credits button jumps straight to the billing/paywall screen. Instead it should open the credit dialog, which shows the user's remaining credits and offers a button to reach the paywall. That way users see their balance first rather than being thrown into a purchase.

Today action 4 in ExpertChatButtonListener calls openBilling(), which probably starts BillingActivity directly. The app already has a credit dialog, CreditFragment in the chat package, whose own button leads to the paywall. So the credits button should open that dialog: CreditFragment.show(activity, null) replaces the direct navigation. I pass null for the second argument. What it means still needs a look, but probably it is an optional callback or reason. I also update the class doc so action 4 describes the dialog rather than billing.

openBilling() may no longer be used anywhere after this, so I need to check whether it can go. The BillingActivity import may then be unused too. A test should tap the credits button and assert that a dialog shows and that no activity starts. It should then press the dialog's button and assert that the next started activity is BillingActivity.